The JSON parsing models read optional fields through a helper whose naming is inconsistent: some call optStringValue/optIntValue, others getString/getInt/getStringArray for the same job. We want all parsers, the contact parser included, to use one consistent helper so the lookups read alike and are easier to maintain.

In this parser, each array element's contact_name and contact_number are read with JsonHelper.optStringValue, falling back to null. The contact_id is read with JsonHelper.optIntValue, falling back to 0. Other models, such as the route planning request, reach the same kind of lookup through differently named JsonHelper methods. That split is why the code feels inconsistent. I'm moving every call site onto the optStringValue/optIntValue/optStringArray calls on JsonUtils. The opt-style names already describe what these calls do: return a fallback when the key is missing. So I prefer them to the get-style names, which wrongly suggest a lookup that throws.

This has to stay a pure rename. The keys, the null and 0 fallbacks, and the JSONException handling around getJSONObject all stay the same, so missing fields behave as before. Every other JsonHelper caller has to move too. Whether JsonHelper can then be deleted still needs checking across the project. A test should check that a contact with missing keys gets null for name and number and 0 for id, and that present values are read correctly.